Several screens, including topic lists, hot topics, hashtag streams, the list of users who liked a video and the guide banner, have no API endpoint constant to call. Callers also have no shared way to turn a server-supplied link that may be a bare path into a full request address. Add these endpoints, and one consistent way to resolve such links against the API host.

Today this class holds the endpoint constants, each built by passing a path to apiUrl. It ends with the user home, video list and watch history entries. Nothing covers topic lists, hot topics, hashtag streams, digg user lists or the guide banner. Some server responses give a full http or https link and others give a bare path. Callers probably concatenate these by hand or pass them through unchanged. I want the new constants to follow the existing apiUrl pattern. I also want one public helper that returns null for null, returns a full http:// or https:// url untouched, and otherwise adds a leading slash when it is missing before resolving the path against the API host.

I also add two protected helpers, one for user API paths and one for page URLs such as search. For now both delegate to apiUrl, so subclasses and callers get a named point they can repoint later without touching every call site. A test should cover null input, both URL schemes, a path with a leading slash, and a path without one. The callers that should use the new constants still need a look.